The color-to-vector converter in class c_2 still relies on unclear internal types: n_2 for the four-component vector and k1.d_2.t for the target color space. It should use Compose's public AnimationVector4D and the Oklab color space from ColorSpaces, so that color animations read clearly and interoperate with the rest of the animation code.

Today h casts its argument to t_2 and reads the packed color from the field a. It converts that value with t_2.a into the space k1.d_2.t, which the doc comment also names only as k1.d_2.t. It then reads the channels through t_2.h, g, e and d, and builds n_2 with d first, followed by h, g and e. I want to swap n_2 for AnimationVector4D and k1.d_2.t for ColorSpaces.INSTANCE.getOklab(). Neighbouring code is moving from opaque names to public Compose ones in the same way, for example the decay spec that is now built through DecayAnimationSpecKt.generateDecayAnimationSpec. The accessor order and the argument order must not change, since the reverse converter probably depends on that layout.

For the handle, I plan to call t_2.k on the object instead of casting it and reading a. My guess is that k unboxes the value class, but I still need to check that. I also need to confirm that t_2.a accepts the public ColorSpace type. A test should convert a known color and check that AnimationVector4D's v1 through v4 match d, h, g and e of the Oklab value. A round trip through the companion converter should return the original color.